Native ad fetching has two problems. When the server answers with a status other than success or "no content", the fetch quietly fails with no error, so callers never learn what went wrong. The response reader is also never closed, so each fetch leaks a stream. Both should be fixed so failures surface and resources are freed.

In NativeAdFetchTask, readBody wraps the connection's input stream in a BufferedReader and never closes it. A read that throws midway leaks the stream, and so does a read that finishes normally. Putting the reader in a try-with-resources closes it on every path, and the IOException still goes up to the caller's catch. The status handling parses the body on success and sets a "no ad" exception on HTTP_NO_CONTENT. Any other code, such as a 4xx or 5xx, falls through with exception still unset. The task then probably reports neither a result nor an error.

I'll add an else branch that sets an IOException carrying "HTTP " plus the status code. That keeps it in the same IOException family the existing catch already handles. A test should check that an unexpected status such as 500 produces a non-null exception whose message includes the code, and that 204 still yields "no ad".